Resetting all accounts on a device does not really end the current session. The guest who is logged in on this device should be dropped, so their old suid no longer brings back the same account, and the game should be told that the player has logged out.

Right now, `SDKManager.resetAllAccountWithSuccess` reports state 0, but the session it has just wiped probably stays alive. `Global` keeps the login result. The account centre sends the player back to the game without firing the logout callback, so the game still thinks someone is signed in. I want the reset, once it succeeds, to clear the session and notify the game whenever the session belonged to this device. I don't want to rely on the game noticing a failed call later. The exact place the logout is raised still needs a look, and so does what happens when nobody is logged in.

For the tests, I log in a guest, store it as the login result, reset, and check the state is 0. Then I log in again with the old guest suid and check that the answer is a different account. That shows the server no longer knows the guest. The account centre test should also expect "logout onSuccess" to be the last printed line. The earlier bind test should clear the login result when it finishes, so no session leaks into the next test.